Paged list screens driven by observers, such as the movie-ticket list, only ever receive the rows of the latest page. When the user scrolls to the end and the next page arrives, observers get just that page instead of everything loaded so far. The list should grow page by page, keeping the earlier rows in order. The direct listener should still get one page at a time.

Today ArrayJsonTask.onSuccess hands the freshly parsed `data` to both the listener and, when auto-notify is on, to Notifier.notifyObservers(api, data, lastPage). The `data` field holds only the current page. An observer that just replaces its adapter contents sees the 20 first rows and then only the 5 remaining ones. I want the task to keep its own running list of rows across pages and notify observers with that list. The listener keeps getting the single page, since callers using it probably already append pages themselves.

The running list has to start over when a fresh load begins. The natural signal is `position` equal to LibConfig.StartPosition, so I clear it there before appending `data`. I need to check that `position` still holds the page's start when onSuccess runs, not the next start. Observers will now get the same list instance each time, which they should copy rather than hold. The existing ModelHelperTest expectation for the second page changes from 5 rows starting at n21 to 25 rows starting at n1. A screen-level test should load more than one page of tickets, scroll to the end, and check the row count and the row order across the page boundary.